Rotating the phone while a project's task list is open should keep that project's screen, title and tasks, then let back return to the project list. Tests currently cannot recreate the main screen the way a rotation does, so this path goes untested.

Today the test helper's start() builds SplashActivity, takes the intent it launches, then builds MainActivity with setup().get() and throws the Robolectric controller away. Without the controller, a test cannot call recreate() to simulate a configuration change. Changing start() to return a pair or a wrapper would break every caller. Instead I'll keep the last MainActivity's ActivityController in a lateinit property on the helper object and assign it in start(). Reading it before any start() will throw, which is acceptable for a test helper.

Recreation probably exposes real issues. The project list pager's FragmentStateAdapter is bound to the activity, so the "f$position" page fragments sit in the activity's fragment manager. That likely clashes with how the nav host restores fragments, so I'll bind the adapter to the pager fragment instead. That moves the pages under nav host → primary navigation fragment → child fragment manager, and the list test's page lookup has to follow that path. MainActivity's navController should come from the NavHostFragment looked up in supportFragmentManager rather than Navigation.findNavController. The detail test should recreate, wait for both tasks to reappear, and check the title is still "House" and that back still works.